The record classes pass bare integer type codes such as 38, 18, 17 and 95 to their base constructors. A reader can't tell which EMF record each one writes without looking up the number. Each class should name its EMF record type instead, and the bytes written must stay the same.

ImageRecord calls its IndexedRecord super constructor with the literal 38, a fixed size of 28 and an index. That index is 0 in the no-argument form and the caller's value otherwise. The comment "Type 38" is the only clue to what it is. EMF type 38 is CREATEPEN, which fits the PenRecord payload this class builds from color, width and style. The sibling records have the same problem: 18, 17, 19, 22, 37, 58, 14, 36, 84, 24, 43, 1, 42, 25, 35, 4, 108 and 95. I'll replace each number with the named constant on com.aspose.omr.emf.records.Record, imported statically.

I'm keeping the sizes, the indexes and the rest of the constructor bodies as they are. Only the type expression changes. I'm reusing that existing constant table rather than adding per-class constants, so there is a single source of truth. I still need to check that each constant's value matches the old literal, for example that CREATEPEN is 38, SETBKMODE is 18 and EXTCREATEPEN is 95. The "Type 38" comments then become redundant and could be updated. A test should pin down the type code and size each default constructor reports, so any mismatched mapping fails loudly.